The additional-order test stops once the item count shows, so it never checks what checking out an additional order costs. An additional order rides with the existing order, so the customer should see a single delivery option that is free, and the summary should charge no delivery fee and add no bag. The test should go through to checkout and confirm this, so that a regression that starts charging these again is caught.

Right now the test in AdditionalOrderJobsTest adds an item to the additional order, waits up to 2000 ms for tvCount, and only asserts that the count text is non-empty. Nothing follows the flow into the cart or checkout, so a checkout summary for an additional order that bills a delivery price or a bag would pass. The cart and checkout screens probably need to handle the additional-order case themselves, and that part still needs a look.

I'll continue the same test instead of writing a separate one, since the additional-order state is already set up there. From the activity I tap btnCart, wait for CartFragment with a non-null CartManager cartDetail, then tap btnContinue and wait until a CheckoutActivity starts and CheckoutPayment has a checkoutSummary. On the summary's cart I'll assert that deliveryPrice's value has signum zero. That compares against zero without caring about decimal scale, so a value like 0.00 still passes. I'll also assert that bag is null. The null-bag check separates "no bag line at all" from a bag line with a zero price.